The bottom bar used when posting to a group forum does not compile against the AndroidX loader and RecyclerView libraries. It implements a loader callback interface and calls loader and layout-manager methods whose names and signatures do not match those libraries. The fragment needs to use the standard AndroidX APIs again while behaving exactly as before. The forum spinner must still be filled from the group's forums of the current item type, sorted A to Z, and the mention and attachment lists must still scroll horizontally. Until this is fixed, the fragment blocks the wider move of the app onto AndroidX.

The bar fragment implements an interface whose name, a_2, is unclear, and builds its forum loader from types named b_2 and c_2, which are also unclear. In onActivityCreated it starts that loader with getLoaderManager().b(0, this) and gives both horizontal lists a LinearLayoutManager(0). None of this matches AndroidX. LinearLayoutManager has no constructor that takes only an int, and the loader manager has no b method. The class does not build as it stands, and the same problem shows up in ProfileFragment, GroupDetailActivity and DiscussionListActivity, which are getting the same treatment.

The fix is to put the real library types in place and leave the logic alone. The class will implement LoaderManager.LoaderCallbacks, and the loader will be started with initLoader(0, null, this). I pass no arguments because onCreateLoader never reads its Bundle. Both RecyclerViews will get new LinearLayoutManager(getActivity(), 0, false). Orientation 0 is horizontal, and false keeps items in their normal order instead of reversed, which matches what the single-int call was meant to do. onCreateLoader will return a CursorLoader. That constructor has an extra projection slot that the current call lacks. I pass null there, so every column comes back, which should be what DataConverter.convertFromCursorToList needs to map rows onto Forum. The URI from forumsOfGroup(mGroupId), the selection "forums_type IN(?,?,?)", the board arguments from mForumItemType.getBoards() and the sort "forums_name ASC" all stay the same.

I am keeping the callbacks raw, not typed on Cursor the way ProfileFragment and GroupDetailActivity are. This class has an @Override onLoadFinished(Loader, Object) that casts the result to Cursor and forwards it to a separate onLoadFinished(Loader, Cursor). With a Cursor type parameter, that Object overload would probably clash by erasure with the typed interface method, so I would have to restructure it. A raw implementation keeps the forwarding method valid and the change small. DiscussionListActivity stays raw for the same kind of reason. Tightening the generics can happen later.

The ordering rule in onActivityCreated still has to hold. The loader starts only after mForumSpinnerAdapter exists, because onLoadFinished and onLoaderReset write straight into it. initLoader can deliver cached data synchronously when a loader with id 0 already exists, for example after a configuration change. So the call stays where it is. Behaviour on empty data is unchanged: a null cursor or one with zero rows still returns early and leaves the spinner's list alone, and a reset still sets the forum list to null.

One thing still needs checking: does BaseFragment extend the AndroidX Fragment, so that getLoaderManager() returns androidx.loader.app.LoaderManager? If it extends the framework Fragment, the types will not line up and I would have to use the support path. I also need to confirm that the androidx.loader artifact is a project dependency. The three old imports (i0.a_2, j0.b_2 and j0.c_2) go away, and the androidx.loader imports come in.

A test should pin down the loader that onCreateLoader returns. Its URI should be the forums of the given group, with a null projection, the three-placeholder type selection, the current item type's boards as arguments, and ascending name order. It should also check that an empty cursor leaves the spinner's list unchanged, that a non-empty cursor fills it, and that onLoaderReset clears it. Last, both RecyclerViews should end up with a horizontal, non-reversed LinearLayoutManager after onActivityCreated.